In the share configuration screen, a boolean extra whose default is "false" shows up checked, because any non-empty default checks the box. Users should see such extras unchecked. Separately, after the extra preferences are cleared and rebuilt, the file browsers created for old extras linger. Only the data field's file browser should survive that reset, so stale browsers do not pile up.

In the checkbox branch of the extra-preference builder, the checked state comes only from whether getDefaultValue() is null or empty. So a default of "false" — the most natural way to declare an unchecked boolean — ends up checked, and the existing comment even admits this. I'll also treat "false" as unchecked and compare it with equalsIgnoreCase so "False" or "FALSE" behave the same. I'm not parsing with Boolean.parseBoolean, because that would flip every other non-empty default, such as "1" or "yes", to unchecked and change what users see today. Null, empty and "true" keep their current results.

removeExtraPrefs() resets and detaches every preference in extraPrefIds and then clears that list. fileBrowsers is never trimmed there, so repeated rebuilds probably leave entries that point at extras which no longer exist. I'll drop entries from the end until only the first one is left. That first entry is the data field's, and it must survive because the data field is not one of the extras. This assumes the data field's browser is always added first, which I still need to confirm where fileBrowsers is filled. Tests should pin down that a "false" default renders unchecked, that "true" and other non-empty values render checked, and that calling removeExtraPrefs twice leaves exactly one file browser.